The enum that holds a file's Git index status is called FileStatusType2. That name says nothing about what the type stands for, and it sits awkwardly beside StatusCode and WorkTreeStatus. It should get a clear, Git-specific name across the codebase, with no change in behaviour, so callers reading status checks can tell index states from work-tree states.

Right now CommitOpenHandler builds its stashOnlyCommands set as the union of two sets. One comes from FileStatusType2.setOf over modified, added, removed and renamed. The other comes from StatusCode.setOf over MODIFIED, MISSING, UNCHANGED and AS_INDEX. The doc comment already treats the first group as index states and the second as work-tree states. The type name FileStatusType2 doesn't reflect that, and the trailing "2" reads like a leftover. I'm renaming the type itself rather than wrapping it or adding an alias, so there is one name everywhere and no second spelling to drift.

This is a pure rename. The constants (modified, added, removed, renamed, conflicted, unchanged) and the helpers setOf and isChange keep their names and meaning, so the sets and comparisons stay equivalent. Every user has to move together: the action classes, the filters, the visitors, the FileStatus2 field, constructor and getter, and probably the return type of getIndexInfo and IndexRecord.getStatus. The project's compile is the main check. Existing tests covering which actions are enabled for staged, conflicted or renamed files should still pass unchanged.